The Launch test helpers each resolve an intent's component class and build a Robolectric activity from it, so the same logic is written twice. Tests also need a way to just start the named activity, without waiting for a follow-up launch. Duplication should go.

Right now startAndWait looks up the intent's component class name with Class.forName, narrows it with asSubclass(Activity.class), and calls Robolectric.buildActivity(type, intent).setup(). follow repeats that same chain inline and then takes get(). With two copies, a change to how an activity is built has to be made in both places. A test that wants the controller but not the polling also has no helper. The polling loop checks peekNextStartedActivity up to 100 times with 100 ms sleeps.

I'll pull the lookup-and-setup into one static helper that returns the ActivityController. Both startAndWait and follow will call it. I'm keeping the controller as the return value, not the Activity, because startAndWait needs the controller to poll. clearNextStartedActivities still has to run before the activity is built, so any launch that happens during setup is recorded. Behaviour stays the same, so the existing tests in this class should pass unchanged.